When a thread calling start() or stop() on MeasurementServiceManager is interrupted, the interrupt is silently swallowed, and the wait on the current starter or service thread is given up early. Both methods should wait for every starter or service thread to actually finish, whatever interrupts arrive. They should then leave the caller's interrupt status set, so that callers can still react to the interruption.

Right now, start() joins each MeasurementServiceStarter and stop() joins each service thread, each inside a try with an empty catch for InterruptedException. An interrupt makes join() throw, so the wait on that one thread ends and the loop moves on. In start() that means the status checks after the loop can run while a starter is still working. In stop(), connectionToServices is cleared and stopped() is reported while a service thread may still be alive. Because the catch is empty, the interrupt flag is also lost for the caller. The comment in start() says an interrupt abandons the wait on that starter, and it needs rewording.

I'll wrap each join in a loop that runs while the thread isAlive(), remember any interrupt in a local flag, and re-interrupt the current thread at the end of each method. I won't rethrow or return early, because that would leave services half started or half stopped. The same fix is needed in the other MeasurementServiceManager. A test should interrupt the caller during start() and during stop(). It should check that all threads have terminated before the method returns, and that Thread.interrupted() is true afterwards.